PrivacyAlert can be populated from JSON under either "applicable_countries" or "applicableCountries", but appliesTo only ever looks at the first. An alert that arrives with just the camel-case key crashes instead of matching its countries. Separately, hashCode throws when any reference field is null, even though equals accepts nulls, so such alerts cannot safely go into sets or maps. Alerts should match using whichever country list is present, and hashing should work whenever equals does.

Right now appliesTo calls contains on applicableCountries directly, with a non-short-circuit | so both lookups run. If the payload filled only applicableCountriesAlt, the one read from the "applicableCountries" key, the primary list is null and appliesTo throws. hashCode calls hashCode on applicableCountries, applicableCountriesAlt, learnMoreLink and summaryLink without null checks. Its doc comment even admits all four must be non-null, while equals is documented as tolerating nulls. So two alerts that compare fine can still blow up when hashed.

For appliesTo I'll choose one list: applicableCountries if it is non-null, otherwise applicableCountriesAlt. Then I run the same exact, case-sensitive lookup plus the "*" wildcard against it. I'm not merging the two lists. If both are present, the primary key stays authoritative, which keeps current behaviour for existing payloads. If both are null, it still throws, and the doc will say that one of the two lists must be non-null. For hashCode, java.util.Objects.hashCode handles null fields by returning 0. That keeps the same field order and the 31 multiplier, so hashes of fully populated alerts stay the same.

Tests should cover an alert with only the alt list matching its code and "*". They should check that the primary list wins when both are set and that case sensitivity is preserved. They should also show that hashCode no longer throws with null links or lists, and that equal objects give equal hashes.